When a boot task lists several dependencies and one of them names a class that fails to load, the graph builder stops reading that task's remaining dependencies. Valid later dependencies are lost and startup order can be wrong. Each dependency should be handled independently, and the task should still appear in the graph.

In the branch of the graph builder that handles tasks with dependencies, a single try wraps the whole loop over `dependBootTask.dependOns()`. If `Class.forName` throws for one entry, the catch logs "解析任务依赖失败" and the loop ends. Edges built from earlier entries stay, but every later entry is skipped. The existing comment describes exactly this behaviour. A second gap is that the task's own vertex seems to be created only while a dependency resolves, since `taskVertex.inDegree++` sits inside the registered-class check. A task whose dependencies all fail or are unregistered is therefore probably never added to `directedGraph`, so it would drop out of the startup order.

I'll move the try/catch inside the loop so each dependency is resolved on its own, and keep logging the same message per failure. I'll also put a `Vertex` for `dependBootTask` into `directedGraph` up front if it isn't there, and update the comment to match. I'm not catching only `ClassNotFoundException`, because `Class.forName` can also throw linkage errors. Tests should cover a bad dependency listed before a good one, where the edge must still exist and the in-degree equal 1. They should also cover a task whose only dependency is bad or unregistered, which must still appear with in-degree 0.